The radio player screen misbehaves in several ways. Pressing back while audio is playing does not take the playback path it should; the check is inverted, so the inner "is playing" branch can never run. Each time the fragment's view is recreated, playback and data events are subscribed again, and the old subscriptions stay alive, so handlers fire more than once. If the text-to-speech data install screen cannot be launched, the error is only logged and the user is left with no feedback. Back should work during playback, event handling should last only as long as the view, and users should be told when TTS is unsupported.

The open-player command runs at the end of view setup and is given the fragment itself as its lifecycle owner. That owner is used for `connection.connected.observe(owner)` and, from now on, for tearing down subscriptions. A fragment outlives its view, so observers tied to it pile up whenever the view is rebuilt, for example on back stack navigation. Passing `viewLifecycleOwner` instead ties everything to the view's lifetime. That is the usual choice for observers that touch UI, and it also gives me an ON_DESTROY event that fires when the view goes away.

In the OpenPlayer handler, the two RxBus subscriptions, one for PlaybackEvent with a 500 ms debounce and one for DataProviderEvent, are added to `vm.disposables`. That container belongs to the view model, so it survives view recreation and only clears when the view model does. Every new view adds another pair, and the events go to several handlers at once. I don't want to clear the whole container, because it may hold other work owned by the view model. So I keep a reference to each subscription and add a `LifecycleEventObserver` on the owner that removes both on ON_DESTROY. If `disposables` is an RxJava CompositeDisposable, as it probably is, `remove` also disposes the item, so nothing leaks. I still need to confirm that type.

The Back branch checks `!vm.isPlaying` and then, inside `mediaController?.run`, checks `vm.isPlaying` again before calling `b()`. Under the outer condition the inner one can never be true, so `b()` never runs on that path. Flipping the outer test to `vm.isPlaying` makes the nested block reachable when audio is playing. What `b()` does is unclear from its name, and I should check that the else path still covers the not-playing case. If `mediaController` is null, the safe call skips the block, which is the same as before.

When `startActivityForResult` for the TTS install intent throws, the catch block only calls `Logger.error`. I'll keep the log and also show an AlertDialog built from `requireActivity()`. It uses the existing error title and TTS-not-supported message resources, cannot be cancelled, and has one cancel button wired to `DismissAndFinishListener(this)`. That matches the finish-on-failure behaviour described in the comment after the catch. The fragment must still be attached there for `requireActivity()` to work. It should be, because we are handling a user-driven install flow, but it is worth a check.

Tests should pin down the following. Back while playing reaches the media controller path. Recreating the view and then posting one PlaybackEvent or DataProviderEvent triggers the handler only once. After the view is destroyed, posting events no longer reaches the handlers. The connected observer is tied to the view lifecycle. A throwing install intent produces a dialog that cannot be cancelled and finishes the activity when dismissed.